Across the profile activities, such as SaiPallavi, every findViewById result is cast explicitly to LinearLayout, ImageView or FloatingActionButton. These casts are noise now that the call returns the expected type generically. The wanted outcome is the same lookups written without the casts, behaving exactly as before.

In SaiPallavi's onCreate, the banner container is fetched with findViewById(R.id.banner_container) and cast to LinearLayout before the AdView is added to it. The header image is fetched from R.id.image1 and cast to ImageView before Glide loads images[0] into it. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing and only clutter the code. Removing them changes no runtime behaviour. A wrong view type in the layout still fails, because the inferred type still forces a checked conversion at the assignment.

I am applying the same edit to the sibling activities, and some of them also cast the fab lookup. Two of those files have comments that refer to "this cast". Those comments probably need a look, since the explicit cast no longer exists in the source. No test needs to change beyond confirming that the screens still build and inflate.